The null checks and equality tests in the coroutine dispatcher class, TaskCoroutine, go through a helper whose name, uj.l_2, says nothing about what it does. Its methods e, c and a take their arguments in an unexpected order. The same name is also used as an interface type in sibling files, so readers have to guess which meaning applies. These calls should use the standard Kotlin runtime null-check and equality helpers, so their intent is obvious at a glance. The work should match the same cleanup already being done across the related lambda and extractor classes. Runtime behaviour must not change.

Right now TaskCoroutine leans on uj.l_2 in three ways. uj.l_2.e(message, value) guards the results of Java calls such as toString, optString, getName, toLowerCase and getSupportFragmentManager. uj.l_2.c(value) asserts that the fragment's binding and the badgeContainer layout are non-null before use. uj.l_2.a(x, y) is a null-tolerant equality test: it matches server ids in the server list update and routes a ConnectResult against the Authenticating, Authenticated, SignInRequired and ServerUnavailable singletons. Nothing in the name tells a reader which of these it is. The sibling classes ProgressSyncApi and LambdaSwitch declare "implements uj.l_2", so the same identifier probably also names a function interface, and that makes the static calls here harder to read.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue, checkNotNull and areEqual. The neighbouring files are being moved onto exactly these methods, so using them here keeps the codebase consistent. I could instead rename the helper or wrap it in a local alias. That would still leave a second indirection that each file has to learn, while the Intrinsics names are already familiar to anyone reading Kotlin-shaped Java. I only need to add the Intrinsics import. I'll leave the other odd-looking calls in the file, such as x6.c_2.j0, kotlin.text.a0_2.z0 and the vn types, alone, because this pass is only about null checks and equality.

The thing I have to get right is argument order. The old e takes the message first and the value second, but checkNotNullExpressionValue takes the value first and the message second. I'll swap them at every call site, and I'll keep the message text exactly as it is ("toString(...)", "optString(...)", "getName(...)", "toLowerCase(...)", "getSupportFragmentManager(...)"), since that text ends up in any exception message. The single-argument c maps one-to-one onto checkNotNull. The two-argument a maps onto areEqual in the same order. Equality is symmetric anyway, and areEqual handles null on either side, so a server whose id is null still compares the way it did before.

I also need to keep the negations intact. The connect-result branch is "not Authenticating and not Authenticated", then a SignInRequired test, then "not ServerUnavailable and not ConnectError". Dropping a "!" while rewriting would send the UserLoginFragment navigation or the fall-through throw down the wrong path. In the server discovery case, the four binding checks come before each separate view access, and I'll keep all four rather than merging them, because each view access reads the binding field again.

Other files need the same treatment, and they are already in progress. ProgressSyncApi and LambdaSwitch swap vj.l_2.f for checkNotNullParameter and aj.a1_2.a for Unit.INSTANCE. SubtitleArchiveExtractor drops its uj.l_2 import entirely. TaskCoroutine still returns a local called unit, and I'm not changing where that comes from here. Once every caller has moved, it's worth checking whether uj.l_2 still has any static callers left, but that's a separate question.

For tests, I want to pin behaviour rather than spelling. A server-list update with a matching id should replace that ServerItem with one carrying the new event, and a non-matching id should leave it unchanged. A SignInRequired result should open the login screen with server_id and user_name in the bundle. Authenticating and Authenticated should do nothing. An unknown ConnectResult subtype should still throw. If a test forces a null binding into the discovery path, it should still get an exception there rather than a later failure. Subtitle matching by extension and lowercase base name should return the same files as before.